The logging helper in com.yy.iheima.util is taking on a new name, and every caller still refers to it by the old name, AppLog. Call sites span the buddy-list sync code and its callbacks, billing, contacts tables, the linkd facade, chat protocol unmarshalling and emoji downloads. Until each caller uses the new name the project will not build, and two names for one logger confuse anyone reading or searching the logs. Every call site should point at the renamed logger, with the same tags, messages, levels and debug guards as today.

Today the buddy-list manager imports com.yy.iheima.util.AppLog and uses it throughout the sync flow. handleBuddyVersions logs the current friend versions and any per-user version change, and both calls sit behind AppLog.DEBUG_ENABLED. The version-change message prints the uid masked with 4294967295L so it reads as unsigned. The same method logs an unguarded error when obsolete friends are cleared. The three failure handlers, onFetchVersionsFailed, onFetchDetailFailed and onFetchBlackListFailed, each log an error and also call BuildFlags.log. postDelayedFetch logs the 30000 ms retry at info level.

The need is a rename. The logger class is becoming BigoLog, and every reference to AppLog has to follow or the code stops compiling. I could keep a thin AppLog that forwards to the new class, which would leave callers alone. But then two names would exist for one logger, and the point of the rename is to have a single one, so I am updating the callers directly. This file only uses i, d and e. Other files use error, debug, info, warn, v and log, so I am assuming BigoLog offers the same methods and the same DEBUG_ENABLED field. I will confirm that against the class before building.

In this file the change is the import plus a same-name swap at each call site. Tag strings such as "nova-contact", the message text, the log levels and the position of every DEBUG_ENABLED check stay exactly as they are. The same guards now read the field from the new class, so if BigoLog.DEBUG_ENABLED follows the same rule as before, the set of messages logged in release builds does not move. The BuildFlags.log calls in the failure handlers do not use AppLog, so they stay. The uid masking stays exactly as it is.

Other files need the same treatment in the same change. In the friend module that means FetchBuddyListTask, BlackListFetchCallback and BuddyDetailFetchCallback. Elsewhere it covers BillingHelper, ContactsTable, ContactsInfoTable, LinkdFacade, LocaleReceiver, the imchat marshallers SendChatMsgSeqAck and ChatMessage, and EmojiDownloadListener. FileUploadHelper and ContactAvatarUtil also call AppLog methods; their call sites get the rename too, and I still need to check how each resolves the name so their imports follow. A project-wide search for the old name, including any fully qualified references, should come back empty before I call this done.

The edge cases are about behaviour holding up under the new name. The renamed class must keep the same method overloads, including the three-argument form with a throwable that LinkdFacade and the marshallers use. It must also keep the same static DEBUG_ENABLED field, so the guarded blocks still compile. If any method was dropped or renamed along with the class, callers fail to build rather than misbehave, which at least makes the problem visible.

Testing is mostly a compile check plus a check that nothing changed. A clean build shows every reference resolves. I would also confirm that the sync chain still behaves: with no updated uids the manager moves straight to the black list, otherwise the last detail callback starts it, and a failure posts the delayed retry. If there is a log capture harness, a useful assertion is that the "nova-contact" messages appear with the same text and levels, and that the debug-only lines are still suppressed when debugging is off.